The impression scope code is hard to read and sends bad verification pixels. It imports the internal impression tracker under the alias `StoriesHelpers`, which has nothing to do with stories. It keeps an unused coroutine import, and its comments describe internals it no longer touches. Verification URLs that are empty, blank or padded with whitespace are still queued as pixels after an impression or a click. I want the code to use the tracker's real name and carry accurate comments. Verification pixels should only go out for URLs that hold real content, with surrounding whitespace trimmed. Impression-side verification should be reported under the unknown source rather than viewable.

Every public entry point in `ImpressionScope` follows the same pattern: `ensureRegistered`, `register`, `onVisibilityChanged` and `unregister`. Each reads `serviceLocator` from the internal tracker, logs a warning and returns if it is null, and otherwise delegates. The companion helpers do the same, forwarding to `sendPixels` or `reportAction`. That tracker is imported as `ImpressionTrackerInternal as StoriesHelpers`. Anyone reading this file reasonably assumes it is a stories utility and not the impression engine itself. The `kotlinx.coroutines.launch` import is never used, because nothing here launches work.

I want to drop the alias and refer to `ImpressionTrackerInternal` by its own name everywhere. I'm not adding a local wrapper or a differently named alias, because the object already has a clear name and an extra layer would only hide it again. Renaming is purely textual: the same object, the same `serviceLocator` check, and the same methods called with the same arguments. The null check and the Russian warning text stay exactly as they are. I'll also tidy the import block and remove `launch`.

The comments need the same care. The one in `ensureRegistered` says registration happens "in di.scope on di.dispatcher". This file only calls `ImpressionTrackerInternal.register(config)` and never touches a scope or dispatcher, so naming those fields overstates what the code here knows. I'll reword it to say registration happens later in the SDK scope and that callers must not expect it to be done on return. The point that the engine skips an already registered `trackingId` stays. The companion's KDoc mentions `StoriesHelpers.analyticsComponent`. I'll change it to say the helpers all go through the single `ImpressionTrackerInternal`.

The behavioural part concerns verification URLs. Both the impression dispatcher and the action dispatcher currently call `dispatchVerificationPixel` whenever `verificationUrl` is non-null. An empty string, or a string of only spaces, is queued as a pixel that can never succeed. A URL with stray leading or trailing whitespace is queued untrimmed. I'll trim first and pass the URL on only when it is not blank. I'm putting this check in the two callers, not inside `dispatchVerificationPixel`. That helper carries an explicit comment that it does no blank check before queueing, and it may have other callers that depend on that. I should look at its call sites and decide whether that comment still reads correctly once both companion callers filter.

In the same impression dispatcher, the verification pixel is currently tagged `VerificationSource.VIEWABLE`. I'll tag it `VerificationSource.UNKNOWN` instead. This dispatcher fires a batch of impression events, and at this point viewability is probably not established as a fact. Labelling the pixel as viewable would misreport it to whatever consumes the source. The action dispatcher keeps `VerificationSource.CLICK`, which is accurate there.

Tests should cover several cases. A null, empty or whitespace-only verification URL results in no verification dispatch from either the impression path or the action path. A URL with surrounding spaces is dispatched trimmed. The impression path reports `UNKNOWN` and the action path reports `CLICK`. The regular pixels from `sendPixels` and `reportAction` are still sent whether or not a verification URL is present. When `serviceLocator` is null, every entry point logs the warning and returns without delegating or dispatching anything.